When the app starts, the Songs tab loads its list, either the stored queue or the whole library. Until the user taps a song, the player has nothing queued, so play and next do nothing. The list loaded at start should become the play queue while the player is still empty, and later reloads should not replace a queue the user already has.

In ApplicationClass, event types are bound to handlers through com.bumptech.glide.f_2.G. That wrapper's name is unclear, but it is used the same way for every binding. UPDATE_PLAYER_LIST goes to PlayerListHandler, which always calls PlaybackController.setPlaylist. The Songs tab's start-up load needs different behaviour. If I sent it through UPDATE_PLAYER_LIST, every reload of the tab would overwrite the current queue. So it gets its own event type, UPDATE_PLAYER_LIST_FIRST_TIME, and a small handler. That handler delegates to PlayerListHandler only when PlaybackController.playlist is empty. Reusing the existing handler keeps one path for building the queue.

The new binding goes next to the other playback bindings inside the same block. The Songs tab probably still needs to post the new event when its first load finishes, and that is worth checking. There is one edge case: if the library is empty, the queue stays empty, and the next load tries again, which is fine. A test should check two things. First, after launch with no queue, the player's playlist equals the tab's list. Second, when a queue already exists, a later load leaves it unchanged.